Each test class that signs users up makes its own mobile numbers from its own counter, most of them seeded from the clock. They share a phone-number space, and nothing guarantees that two classes running against the same test server never produce the same number, which can make a sign-up fail or land on an existing account at random. Every test should get a number that no other test in the run has used.

Today DuobaoJobsTest keeps a static counter seeded as the current time modulo 100000, times 40, and builds numbers as "1372" plus seven digits of that counter modulo 10000000. HomeJobsTest, MiscJobsTest, ArticleJobsTest and AppTaskJobsTest do the same with their own prefixes, and MiscJobsTest uses a factor of 50 instead of 40. ShareJobsTest adds a seq counter to the time divided by 10. Because the seeds come from the clock, the seven-digit range wraps, and the prefixes are all picked by hand, nothing guarantees that numbers stay unique across classes or across runs against a server that keeps its state. A failure of that kind would be flaky and hard to trace back.

Rather than fine-tune the prefixes or seeds in every class, I'll put a single mobile() on TestServer, since all these tests already go through it, and have every class call it. The private next counters and mobile() helpers go. The methods that register several users, such as rich(), pair() and masterWithPupils(), are where duplicates would show most. A test of the generator should check that repeated calls, including calls from different classes, never give the same number.